The image placeholder and cover-URL helpers are spread across several differently named classes and methods: util.ImageUtils.options, helper.ImageRequests.placeholderOptions, helper.ImageUtils.getOptions, ImageOptionsFactory.placeholder and ImageUtils.join. View holders therefore build the same placeholder options in inconsistent ways. They should all go through one shared helper, so the code is easier to follow and to change.

In this holder, CorpusItemViewHolder builds its defaultIcon by casting util.ImageUtils.options(R.drawable.corpus_wait_icon) to ImageOptions. Its neighbours do the same job through other names. CouAdapter uses ImageOptionsFactory.placeholder, FavorArticleAdapter uses ImageRequests.placeholderOptions, and CorpusHolder uses a different ImageUtils.getOptions. They all build placeholder options for a drawable, but because the names differ, nobody can tell whether the behaviour is the same. I'm folding them into a single common.ImageUtils with placeholderOptions, plus buildImageUrl for the cover URLs that join() used to build.

In this file, the import moves from util.ImageUtils to common.ImageUtils and the call becomes placeholderOptions. The drawable and the cast to ImageOptions stay as they are. Every caller of the old helpers has to move together, or the build breaks. That includes BookCoverViewHolder, JournalCoverViewHolder, RefBookViewHolder, ExtendCoverViewHolder and CouAdapter. It's worth checking that placeholderOptions behaves like the old options(): same placeholder, and probably the same error and fallback drawables. A test should pin down that the options it returns still use corpus_wait_icon.